The declaration tests only check that a new declaration missing its owner is refused with "请选择货主". Nothing checks the next guard, where the owner, animal and use are filled in but no destination is picked, which should be refused with "请选择目的地". Without that check, a lapse in destination validation could let incomplete declarations through unnoticed. The test should cover this case and confirm nothing is stored.

Today the test helper fillOwnerAnimalAndDestination does everything in one pass. It picks the owner from the owners list, chooses "肉鸡" and the use "屠宰", then clicks tv_declare_dddd and picks the first row of rv_destination_list. A test that wants to stop just before the destination cannot reuse it. The validation test already submits with no owner and expects "请选择货主", but it never goes further. I'll split the helper so the owner, animal and use steps stand alone as fillOwnerAndAnimal, and the original helper calls it and then picks the destination. That keeps current callers unchanged and avoids copying the owner-picking steps into the validation test.

In the validation test, after the owner toast, I'll fill the owner and animal and type "2" into et_declare_number. Setting a quantity probably keeps a missing-quantity check from firing first, so the only gap left is the destination. Then I click tv_declare_commit and assert the latest toast reads "请选择目的地". The existing assertion that the backend still holds 2 declarations comes after this step. It now pins down that neither refused commit stored anything.